The code base reaches the service locator through several different import paths, and it uses more than one name for the dp-to-pixel helper. Callers should share one ServiceLocator location and one dp conversion API on CommonUtils. The member management screen has to build against that shared API.

MemberManagerActivity imports ServiceLocator from gallery.app.common.service. When the last member row's bottom edge plus 70dp passes the usable screen height, it hides tvInvite, and it measures those 70dp with CommonUtils.dp2px. Other screens use common.app.core.service.ServiceLocator, BlockManager, CommonUtils.dp, dp2px or a dp2px extension for the same jobs. The project is moving to service.ServiceLocator and CommonUtils.dpToPx with a Context and a float, and it reads CommonUtils.application as a property. This file has to follow, or it stops compiling once the old names are gone.

The edit is small: change the import and rename the call. The arguments, the 70dp threshold and the isLast condition stay as they are, so the visibility rule for the invite button does not change. I'm assuming dpToPx returns the same Int rounding as dp2px. That needs checking, because an off-by-one could flip the button near the threshold. I should also search the rest of this file for getApplication() or other old helpers. A useful test puts the last row just inside and just outside the 70dp margin and checks tvInvite's visibility in each case.